When a user takes a profile photo with the camera and the profile picture screen is recreated while the camera is open (a rotation, or the system reclaiming memory), the photo is lost: it never reaches the editor. The create screen has the same problem when adding a camera photo. In both cases the photo just taken should still go through.

ProfilePictureActivity keeps mFileUri only in a field. Its doc comment says the field is set only when the camera is launched, and that a PICK_PHOTO result reads the image from that URI rather than from the returned intent. If the activity is destroyed and rebuilt while the camera app is in front, the new instance starts with mFileUri unset. The result then arrives, and there is no URI pointing at the file the camera wrote. I'll save mFileUri into the instance state bundle in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable work. A null value, when the camera was never launched, is fine to store and restore. I'm not persisting it anywhere more durable, because the bundle is exactly what survives this kind of recreation.

CreateCalreraFragment holds fileUri the same way, so it gets the same save and restore. Its onCreate path already uses savedInstanceState == null to decide whether to handle the share intent, and the restore belongs in the else branch. Tests should recreate the controller after the camera intent is started, then deliver RESULT_OK. For the activity, the editor intent's KEY_PICTURE_URI should equal the EXTRA_OUTPUT URI. For the fragment, the grid should grow to two items, and the saved scrap should reference the taken file.